The constructor parameter names on our use cases are inconsistent. The same kind of dependency is spelled differently from one class to the next. A use case's own DAO or repo is sometimes `cvsDao` or `vacanciesRepo` and sometimes just `dao`. A shared repo is sometimes a bare `repo` and sometimes `resources` or `socialRepo` rather than its type name. This makes the use-case wiring hard to read and easy to get wrong. I want one naming scheme for these parameters, with the dependency-injection module agreeing with it everywhere, and no change in what gets injected or how the use cases behave.

The use-case module builds every use case with Kotlin named arguments. The names are a mix. GetCvsUseCase takes `cvsDao`, while UpdateCvUseCase already takes `dao` for the same CvsDao. The Cv and Vacancy update use cases call their own repo `cvsRepo` or `vacanciesRepo`, and they call ResourcesRepo `resources`. The dictionary-style use cases use a bare `repo`, and one takes `professionRepo` and `socialRepo`. GetInstituteNamesUseCase takes `educationApi`. Because the arguments are named, the module is tied to each constructor's exact parameter names. Any rename on the use-case side breaks compilation here.

The scheme I'm settling on has two parts. A use case's own primary dependency gets a generic name: `dao`, `repo` or `api`. Every other dependency is named after its type: `resourcesRepo`, `professionsRepo`, `socialProtectedRepo`, `metroRepo`. That matches how the newer view models already name constructor parameters, for example `professionsRepo` and `resourcesRepo` in SpecialtiesViewModel. So GetCvsUseCase and GetVacanciesUseCase get `dao`, the update use cases get `repo` and `resourcesRepo`, and the single-repo use cases spell out the repo type. I'm renaming parameters rather than dropping the named arguments and passing them positionally. The named form is what makes this module readable, and positional wiring would quietly break if two parameters of the same type ever swapped places.

Every use-case class whose constructor I rename has to change together with this module. Its internal references to the old property names also have to move. `usersRepo`, `appRepo`, `networkProvider`, `navigationManager`, `metroRepo`, `regionsRepo` and `nationalitiesRepo` already fit the scheme, so they keep their names. The `get<...>()` type parameters stay exactly as they are, so what Koin resolves doesn't change. Any other place that constructs these use cases directly, such as tests or other modules, probably passes the old names too and still needs a look.

The compiler catches any mismatch between a named argument and a constructor parameter, so a build is the first check. Beyond that, a Koin module check (checkModules or an equivalent test) should pin down that every factory in this module still resolves. It should also confirm that each use case receives the dependency of the right type, especially the ones where two repos are passed side by side.